Several shared game-state fields have names that don't match what they hold, which makes the code and tests hard to follow. The field storing the best endless-mode (mode 7) score is called as if it were a per-level best. Other fields are similar: the sound setting, the key-press stage, the back-navigation target and the highest level reached. Rename them to say what they mean, with no change in behaviour.

In GameState, `levelBest` is only ever compared against and set from `score` when `gameMode == 7`, and then `saveState()` persists it. So it is really the endless-mode high score, not a best per level. Likewise `packedOption` only selects sound behaviour (1 plays a sound on level-up, 2 drives the low-time music). `menuState` tracks a key press/hold stage (1 on press, 2 once the frame has seen it). `nextScreen` is the screen that keyBack returns to. `levelCountSave` is the highest level reached. I'll rename these to `endlessHighScore`, `soundMode`, `keyPhase`, `returnScreen` and `maxLevel`.

This is a pure rename, so every read and write must follow: GameScreen, GameCanvas, the save/load code (which probably serialises these fields and needs a look), and the tests. In the high-scores test, the value saved as 5600 should still load back after being reset to 0. EndlessTest should still find the same best after reload. TimedLevelTest still expects 2 as the max level. No persisted format or number should change.